Our doll-room tests have no way to exercise a player who refuses the phone-state permission. The shared room helper always grants the permission and then waits until the room has finished loading. Because of that, no test can deny it or check what happens afterwards. We want a test showing that, with the permission denied, the player sees the "需要您的权限，否则有些功能不能使用" toast. Pressing start must leave the room on its start screen and not enter play.

The helper openRoom in the base test class currently does everything in one go. It grants READ_PHONE_STATE to the app through the shadow, stubs the media info and opens the main screen. It then taps the first doll on the "首页" tab and waits until btnStart shows "币/次" and tvPeopleNum is filled in. A denial test can't use it, because the grant has already happened. Its wait may also never finish if the room stalls without the permission, which is probably the case.

I'll split out an enterRoom helper that does the navigation and returns the DollOperateActivity as soon as it starts, with no grant and no wait. openRoom then becomes grant, enterRoom, and the same readiness wait, so existing callers keep their behaviour. I prefer this to adding a flag on openRoom because the two steps are clearly separable. The new test in DollRoomTest calls enterRoom and feeds onRequestPermissionsResult a denial with request code 1; I still need to confirm that code matches what the activity asks with. It should assert the toast text, then click start and check that the room isn't finishing, startLayout stays visible and operateLayout stays gone.